When an interstitial ad is shown before navigating to another screen, two things go wrong. First, if the ad fails to display, the target screen never opens, so the user taps and nothing happens. Second, the shared cached ad stays in place after it is shown, even though an interstitial can only be shown once, so a later caller may try to show the same used ad again. Navigation should always go ahead, either after the ad is dismissed or right away if it cannot be shown, and a used ad should not be offered again.

Right now both show paths, the one that takes a context and the one that casts the context to an Activity, call show on the ad and then attach a full-screen callback. That callback is ActivityStartAfterAd or ContextStartAfterAd, and it starts the intent only in its dismissal handler, optionally requesting the next ad first when shouldLoadAd is set. Neither class handles the failed-to-show callback. If the SDK refuses to present the ad, which can happen when the ad has already been used or the activity is in a bad state, dismissal never fires and the intent never starts. The user is left on the same screen. On top of that, staticInterstitialAd is documented as cleared only on a failed load, so an ad that has been shown stays cached and the next caller passes it right back in.

I am adding an onAdFailedToShowFullScreenContent override to both callback classes that calls super and then starts the intent on the stored context. I am not requesting a new ad there, to keep the change small. The likelier cause of failure is a reused ad, and clearing the cache addresses that at the source. I clear staticInterstitialAd right after show, but only when the ad passed in is the same object as the cached one (reference equality). That way a caller holding its own ad instance does not wipe a different cached ad. I could instead null the cache inside the callbacks, but that leaves a window in which a second tap picks up the same ad before dismissal. Clearing at show time closes that window. The KDoc on the field and on the callback class needs to say this.

A test should check that a failed-to-show callback starts the intent exactly once, and that dismissal still starts it once. After show, staticInterstitialAd should be null when the cached ad was passed in and untouched when a different ad was. Call sites that read staticInterstitialAd probably need a look to confirm they handle null after a show.